The lobby's start button and the game's menu button are set up by the connection class through a separate refresh step, not by the screens that own them. The lobby should show Start only to the game's master and start the game from there. The game menu should open the master or regular menu to match. This has to be checkable in tests that run several players at once.

Right now OnlineLobby hands its view to the connection and then calls connection.refreshButtons(). That is an abstract method on BasicConnection, and each connection implements it to wire the buttons. OnlineGame makes the same call. So the button setup is split between the fragment and every connection subclass, even though it depends only on networkData.isMaster() and on calling the connection. I am moving it into the fragments. In onCreateView the lobby finds startButton, makes it VISIBLE for the master and INVISIBLE for everyone else, and sends the click to connection.startGame(). OnlineGame wires its menu button to DuplicateCode.showMenuDialogOnlineMaster or showMenuDialogOnline, depending on isMaster(). Then refreshButtons can come out of BasicConnection, and the subclass implementations have to go with it.

One edge case: visibility is now decided once, when the view is created. I need to check whether the master role can change while the lobby is open. If it can, the button would stay wrong until the view is created again. The tests should check both sides. The creator sees Start, and a player who joins by code does not. Clicking Start as the master should move all players to OnlineGame with a full board. Each test should run over both Firebase and the HTTP server.